The application class sets up image loading at startup through a set of in-project loader classes (disk cache, memory cache, loader builder, cache-directory helper) whose builders are set by assigning fields directly. Other parts of the app, such as the image setup in AppUtils, are moving to the Universal Image Loader library. Startup should configure that same library, so the app has one image-loading stack. The startup settings should stay the same: memory and disk caching, EXIF-aware decoding, ARGB_8888 bitmaps, exact scaling, debug logging, and the app's cache directory.

Right now initImageLoader gets a cache directory from CacheDirUtils.getCacheDirectory(context, true) and logs its path. It then builds DisplayImageOptions by setting the cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType fields directly, and by calling setBitmapConfig with ARGB_8888. Next it creates an ImageLoaderBuilder.Builder with withDefaults(), sets writeDebugLogs to true, and attaches a BitmapMemoryCache, a DiskCache on that directory and the options. Finally it passes the result to ImageLoader.getInstance().init. All of these types come from the in-project loader packages. AppUtils is moving to the Universal Image Loader core, cache and utils packages, so this class should too. Otherwise two different ImageLoader singletons would be set up, and the app would be split between them.

The mapping is mostly one to one, but the library exposes builder methods rather than public fields. Each assignment becomes a call: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(...), imageScaleType(ImageScaleType.EXACTLY), writeDebugLogs() and defaultDisplayImageOptions(options). CacheDirUtils becomes StorageUtils.getCacheDirectory with the same two arguments. The ImageLoaderBuilder types become ImageLoaderConfiguration and its Builder. There is no withDefaults() step to carry over. I expect the library's build() to fill in any unset values itself, but I still want to confirm that. For the caches I'm choosing WeakMemoryCache and UnlimitedDiskCache. That matches what AppUtils already uses, so both setups behave alike, and a disk cache with no size limit is the nearest match to the plain DiskCache(cacheDir) used now. I'm keeping the step-by-step builder variables instead of collapsing everything into one chain, because that keeps the change easy to check line by line against the old settings.

Some behaviour should stay exactly as it is. Startup keeps ARGB_8888 even though AppUtils uses RGB_565. The comment about four bytes per pixel stays true, and the memory cost is unchanged. The try/catch around the whole setup stays, so a failure still doesn't crash application start. One edge case is the cache directory: the log line calls getAbsolutePath on it directly. I believe the library's StorageUtils falls back to the internal cache directory rather than returning null, but that needs a look. Another is that both this class and AppUtils call init on the same singleton. The library probably ignores or warns on a second init, so whichever runs first decides the default options. That was true in spirit before, and I'm not changing it.

Other work goes with this. The build file needs the Universal Image Loader dependency. Any remaining imports of the old loader packages elsewhere need to be found and moved. AppUtils also stops relying on the old StorageUtils.hasExternalStoragePermission and uses its own check instead. The NinePatchBuilderTest no longer forces a plain Application in its Robolectric config. That probably means Robolectric now starts the real application class, so its startup, including this loader setup, has to run cleanly under tests.

A test should start the application under Robolectric and check that ImageLoader.getInstance().isInited() is true afterwards. Where the configuration can be inspected, it should also check that the default options keep memory and disk caching, ARGB_8888 and EXACTLY scaling.